The PDF viewer dialog leaks resources and can leave the screen stuck. Native PDF rendering resources are never released when the dialog's view is destroyed. When a file is re-opened, the previous rendering resources are simply overwritten without being freed. Merging several PDFs into one file leaves the source readers and the output stream open, including when the merge fails. If a download fails, the progress indicator keeps spinning and the toolbar stays hidden, so the user is stuck. The goal is that these resources are always released and that a failed download returns the dialog to a usable state.

Today the dialog keeps three fields for rendering: `parcelFileDescriptor`, `renderer` and `page`. The open-file routine runs on the UI thread. It opens a read-only descriptor, builds a renderer, stores it and calls `showPage`. If the routine runs again, the old objects are overwritten without being closed. `onDestroyView` only calls super, so the last page, renderer and descriptor outlive the view. `PdfRenderer` and its pages hold native handles, and a second open page on the same renderer throws. Leaking them is therefore more than a memory concern.

I'll add one private teardown helper. It closes the page, then the renderer, then the descriptor, and nulls each field after closing it. The order matters: a page must be closed before its renderer, and the renderer before the file it reads. The helper is called from `onDestroyView` before super, and at the start of the open routine so that a reopen starts clean. The safe-call chain makes it harmless when nothing is open yet. The open routine currently catches only `IOException`, but `PdfRenderer` can also throw runtime exceptions such as `SecurityException` for protected files, which would crash on the UI thread. I'll widen that catch to `Exception`, keeping the existing behaviour of only printing the error.

The merge code builds a `PdfCopy` over an inline `FileOutputStream`, creates a `PdfReader` per file and never closes the readers. If any reader or `addPage` call throws, the outer catch handles it while the stream and document stay open. I'll create the output stream up front, collect the readers in a list, and wrap the copy in try/finally. The normal path still calls `document.close()` to write the merged file, as the existing comment requires. In finally, if the document is still open because something failed part-way, I close it inside `runCatching`, since closing a half-built document can itself throw and must not hide the original error. Then every reader is closed, and finally the stream. Closing the stream after the document has already closed it should be harmless, but I should check that in the library. I'm keeping the structure close to the current one instead of rewriting it with `use`, because `Document` is not `Closeable` in the same way.

The two download callbacks have empty `onFailed` bodies. On success the UI hides the `GdrProgress` with `setHide()` and shows `layout_toolbar`. I'll do the same on failure so the user can still close the dialog. One edge case: `requireView()` throws if the callback arrives after the view is gone. That matches how the rest of the file probably handles these callbacks, but it is worth a look.

Tests should cover several points. Reopening a file twice must not throw or leak, and destroying the view must leave all three fields null. A merge where one input is corrupt must still release the file handles, for example by being able to delete the partial output afterward. A simulated download failure must hide the progress indicator and show the toolbar.